The Dagger factory classes in com.portfolio.platform.data.source, including the preset DAO factory, check provided values for null with com.solrerio.Preconditions4 and not Dagger's own runtime helper. They should rely on the standard Dagger null check so they depend only on Dagger's runtime.

Right now proxyProvidePresetDao calls portfolioDatabaseModule.providePresetDao(hybridCustomizeDatabase) and passes the result through Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to HybridPresetDao. The check itself is fine. The problem is the dependency on com.solrerio.Preconditions4, a class whose name and package are unclear and which sits outside Dagger. Dagger's runtime already provides dagger.internal.Preconditions.checkNotNull(T, String), which does this job. So I swap the import and the call site and leave the message, the cast and the factory's structure alone. I don't add a local helper, since that would just recreate the odd class.

The same swap is needed in the sibling factories in this package: MicroAppLastSettingDao, MicroAppDao, SkuDao, DeviceDao, DeviceDatabase, SleepDao, SleepDatabase, CategoryDatabase, and probably more. The doc comment on the MicroAppDao factory names Preconditions4.checkNotNull, so it needs updating too. Once every use is gone, I need to check whether anything still references Preconditions4. A test should pin down two things. First, a null from providePresetDao still throws with the same message. Second, a non-null DAO comes back unchanged.